When the PVXML import hits an error, the failure only goes to the internal log and the program still exits normally. Scripts and schedulers that run the import cannot tell that it failed. Failures should be visible on the console and give a non-zero exit status.

Right now the import wraps its PVXML work in a try block. The catch for Exception only calls pdc.utils.Log.info with the message and then carries on. It disposes the last instance, calls factory.cleanup(), and returns. The process then ends with status 0. Whoever launched it has to dig through the log to find out anything went wrong, and the stack trace is lost completely.

I'll print the error and its stack trace to standard error inside the catch, and I'll set a local flag there. I won't call System.exit in the catch itself, because that would skip the disposal of the last instance and factory.cleanup(). Instead I'll check the flag after cleanup and exit with 1 only then. If pvhost or pvport is null, the flag stays false and behaviour doesn't change. A test should check that a forced exception gives exit status 1, a clean run still exits 0, and cleanup still runs before the exit.